Union expressions do not round-trip cleanly. The path expressions inside a union, both the leading one and each one after a bar operator, are encoded differently from what the rest of the format expects. Encoding and then decoding a union should give back the same tree.

In Element_unionExpr, both encode methods pass false as the first argument to elem_1_pathExpr.encode. This applies to the outer sequence, which is a pathExpr followed by a starred list of Seq_1, and to Seq_1 itself, which is a barOp followed by a pathExpr. The barOp and the starred seqs_1 also get false. I still need to confirm what the boolean controls in the shared encode signature. It probably decides whether the element writes its own marker or wrapper. For a pathExpr, which is likely a choice among alternatives, that marker is probably needed so the decoder can tell which alternative follows. Writing it without one leaves the stream ambiguous.

I'm changing only the two pathExpr calls to true and leaving barOp and encodeStar as they are. Flipping the flag everywhere would change the output of elements that already decode correctly. The decode side, and possibly other generated elements that embed pathExpr, need a look so they read what is now written. A test should encode a single-path union and a multi-path union, then check that decoding gives an equal tree.